The device-type detection in the wallet API service is hard to read and invites mistakes. Its variables are named as if they held dp values (dpWidth, dpWidthInPx, density), when they actually hold pixels, dots per inch, and sizes in inches. The wearable check also relies on a bare 320 for density, and the Samsung wallet package name is written inline as a literal. I want the code to say what it really computes, with the same Tablet/Wearable/Phone results as today, so that future edits don't misread the units.

Right now the code reads densityDpi, widthPixels and heightPixels from the DisplayMetrics. It divides each pixel count by the dpi and takes the diagonal with sqrt. The comment above it already says the result is inches, not dp. The names dpWidth and dpHeight say otherwise, and so does the odd dpWidthInPx. Anyone tuning the 7-inch tablet threshold could be misled into thinking it is a dp value. I'll rename everything to match its unit: densityDpi, widthPx, heightPx, widthInches and heightInches. The comments already describe these quantities, so they can stay as they are.

The wearable branch compares the density against a bare 320. That is the value of DisplayMetrics.DENSITY_XHIGH, so I'll use the framework constant. The comparison stays >=, and the two 320 px size limits stay as plain numbers. Those are pixel bounds, not densities, and tying them to a density constant would blur the same distinction I'm trying to fix. None of the behaviour changes: the order of the branches, the >= 7 check, and the <= 320 pixel bounds all stay the same.

Further down, setPackage uses the literal "com.samsung.android.spay". I'll replace it with a named constant, SAMSUNG_WALLET_PACKAGE_NAME. It probably needs declaring in the companion object next to SP_CODE, and any other places that repeat the literal should use it too. A unit test should pin down the classification. A 1080 by 2400 screen at 420 dpi should give Phone, 320 by 320 at 320 dpi should give Wearable, and a diagonal of 7 inches or more should give Tablet.